The session helper's accessor for the signed-in user's id is called getUserCode, but it returns app.common.UserSession.getUserId(). Every caller uses the result as a user id, for request params and per-user prefs keys. Rename it so the name says what it returns.

Right now UserSession.getUserCode() just forwards to app.common.UserSession.getUserId(). Its callers treat the result as an id. PayApi, WalletApi and ChangeDateApi put it under "userId". CouponListPresenter sends it as "userId". HomePresenter2 stores it with setUserId. The wallet, fingerprint, travel-protect and home-cache prefs keys add it as a suffix. The comment in isWalletEnabled still says "per user code" while the key is "wallet_userid". So the name is the only thing that doesn't fit. Renaming it to getUserId matches both the common class and what callers expect. Keeping getUserCode as a deprecated alias would leave two names for one value, so I'd rather rename every call site.

The value doesn't change, so the stored key strings stay the same and existing saved prefs still resolve. Every caller has to move in the same step or the build breaks. That includes the listed call sites, the SnapshotSquareTest author id, and probably other files. A compile plus the existing tests should cover it. A focused test could check that getUserId returns the same value as the common session's id.